The callback names on the document list listener no longer describe what they do. The one called "removed" opens a share dialog, "updated" opens the move-pages dialog, and "selected" (plural) starts batch processing. This is easy to confuse with the single-document selection callback and makes implementers guess. The callbacks should be named after the actions they actually trigger.

Today DocumentListCallback in BaseDocumentListFragment declares onDocumentsRemoved, onDocumentsUpdated and onDocumentsSelected. In DocRootFragment's action handler, the batch menu item calls onDocumentsSelected, and the other two items sort the checked list by comparator before calling onDocumentsUpdated and onDocumentsRemoved. In the activity, onDocumentsRemoved builds a ShareDialog from the list, and onDocumentsUpdated opens MovePagesDialog. So the names describe neither the menu action nor the handler's effect. The parameter names "removed" and "updated" spread the same confusion.

I rename the three methods to onDocumentsShared, onDocumentsCopied and onDocumentsBatch, and give the parameters neutral names. The alternative of leaving the names and adding comments leaves the misleading contract in place, so I rename instead. onSelectionModeChanged and onDocumentSelected stay as they are. Every implementer has to follow the new names: the interface, the emptyListener stub, the DocRootFragment call sites, the activity, and MovePagesPresenter with its no-op overrides. Any other implementers probably need a check too, and the compiler will flag them. Behaviour does not change. A test should confirm that each menu item still leads to the same dialog with the checked documents, still sorted by comparator where that applies.